POST, PUT and PATCH requests that have no body reach the server as GET instead of the intended method. Also, once a request has used a proxy, later requests meant to go direct can still use that proxy. Both should honour what the caller asked for.

For POST, PUT and PATCH, the stack calls buildRequestBody and only calls post, put or patch on okHttpRequestBuilder when the result is non-null. When there is no body, the method is never set, and the OkHttp Request.Builder keeps its default of GET. The fix is to always call the method setter and fall back to an empty body made with ByteArray(0).toRequestBody(). I prefer this to skipping the call, because OkHttp rejects a null body for these methods, so an empty body keeps the verb. Requests that do have a body behave as before. A test should send each of the three methods with no body and check the method and a zero-length body on the wire.

For the proxy, the non-proxy branch builds clientBuilder as it is. The builder is probably shared between calls, so a proxy set by an earlier request stays on it. Calling proxy(null) before build clears it. The branch that sets a proxy is left as is. A test should run a proxied request, then a direct one, and confirm the second client has no proxy.